The menu and DAO helpers in ShoppingMenuTints refer to Kotlin runtime types through short, opaque names. Examples are C0.e_2 for the unmatched-branch exception, L2.a_2 for a no-argument callback and D2.d_2 for a coroutine continuation. That makes the signatures and the documented failure behaviour hard to read and hard to call from Java or tests. The public signatures and the exception these helpers throw should use the standard Kotlin type names, so callers and tests can pass ordinary Kotlin lambdas and continuations. Behaviour must stay exactly the same.

Right now addActionItem maps the values 0 to 3 from q.i_2.b(i) to a title. For any other order it throws C0.e_2, and its doc comment says so. syncMenuItem takes its visibleWhen callback as L2.a_2. It adds the item only when the callback is non-null and the item is missing, and removes it when the callback is null. The five item-added write methods, insert, delete, deleteByItem, deleteByShoppingList and update, each take a D2.d_2 continuation. Each hands it to a new SuspendingCaller along with an ItemAddedMutationCallable and an operation number from 0 to 4. None of these names tells a reader what the type is. The surrounding code treats them as the Kotlin unmatched-when exception, Function0 and Continuation.

I want to refer to those types by their real Kotlin names: NoWhenBranchMatchedException, Function0 and Continuation. I also need to import them. Wrapping or aliasing the short names would keep the confusion and add another layer. The short names are also shared across the DAO classes, so a rename done in one place would not line up with the others. The control flow stays as it is. The order != 3 check still leads to the throw, the callback still works only as a null or non-null switch, and the continuation still goes straight to SuspendingCaller.e. I also update the addActionItem comment to name the new exception.

This only holds together if the other pieces move in the same step. SuspendingCaller.e has to accept a Continuation, and SuspendedCallContinuation has to extend ContinuationImpl, or the calls will not compile. ItemDaoImpl and ShoppingListDaoImpl should change their signatures the same way so the DAOs stay consistent. ValueLambda is passed as visibleWhen in places, so it needs to implement Function0 with invoke(). ShoppingListIdSuspendFunction becomes a SuspendLambda. I still need to check any other callers of syncMenuItem and of the insert and delete methods.

The test should confirm that syncMenuItem adds the four known options once each with the right titles, and still works when passed a plain Function0 returning Unit.INSTANCE. It should also confirm that passing null for option 1 leaves three items and that findItem(1) is gone. Finally, option 4 should still throw, and now with NoWhenBranchMatchedException, so the documented failure is checked against the real type.